The close-icon settings on a full-page step's root (icon URL, size, margin) are typed as a button spec, although that field also holds video playback and thumbnail data. The full-page dialog should read them through the media-settings model instead, so the types agree.

In FullPageDialog.addCloseButton I read flowStep.layout.videoSettings into a ButtonSpec local. I then take settings.size for the left margin and settings.margin for the top margin, both through DimensionUtils.dpToPx. The layout's videoSettings field is moving to a dedicated VideoSettings model. That model carries url, loop and muted, the icon, size and margin in dp, and the prefetch-filled width, height and needsScaling. A ButtonSpec local would no longer match the field's type. The fix is to change the import and the local's type to VideoSettings. The size and margin reads stay as they are, because the new model keeps those names with defaults of 24 and 16.

FlowActivity.setupActionButtons has the same pattern and needs the same edit. I'd rather not cast or keep ButtonSpec around just for this. The rest of the method isn't touched, and the close icon stays at the top left. A test should check that a step root with size and margin in JSON places the icon at those dp offsets, and that missing keys fall back to the defaults.